When a paper's channel list is refreshed, the concurrent fetch sometimes leaves the channel list in an inconsistent state. Channels that come back with no news are supposed to be dropped and the channel count corrected, but workers do this cleanup while others are still adding to the queue of empty channels. Also, a failing fetch can leave the caller waiting forever. Descending into child channels can pick the wrong child. The refresh should reliably drop empty channels once, keep the count in line with the list, always finish, and walk child channels from their first entry.

Right now every fetch worker, after handling its channels, loops over reader.deleteNullChannel and removes those entries from reader.channellistfromSrv, then sets the count to the list size. Several workers run at once, so one may be iterating or removing while another appends to deleteNullChannel or is itself mutating the channel list. The add to deleteNullChannel is not synchronized either, and the list is probably not thread-safe. Separately, doneSignal.countDown() sits after the try/catch, so it only runs if no exception is raised or the exception raised is one of those caught. Any other runtime exception skips it, and done.await() in the coordinator blocks forever. In the descent into child channels, the code sets list to c.getChildchannels() and then takes list.get(j), reusing an index from the parent level. That picks an arbitrary child, or fails with an out-of-bounds error when the child list is shorter.

My plan is to move the cleanup into the coordinator, right after done.await() returns. By then every worker has finished and there is a single writer. I'll guard it with getCount() > 0 so an empty or failed fetch isn't touched. Inside the workers I'll wrap deleteNullChannel.add in a synchronized block on that list. I'd rather not lock around the whole removal inside each worker: that still repeats the work N times and can run while other workers are still queueing. The countDown moves into a finally block, so the latch is released no matter how the fetch ends. The child descent should start at index 0.

A test should check three things. First, with several workers and some channels returning null or count < 1, the final list excludes exactly those channels and getCount() equals the list size. Second, a worker that throws an unexpected runtime exception still lets the refresh return. Third, nested child channels resolve to their first child.